When a chunk is removed from one music region on the client, the chunk lookup entry is cleared, even if another region still covers that chunk. The chunk then resolves to no region, so music stops where it should still play. The lookup should fall back to a region that still contains it.

Today the REMOVE_CHUNK_CLIENT receiver in ClientRegions removes the chunk from the target region and then calls ClientChunkCache.removeChunk(chunk). The comment there says so outright: the lookup entry goes away even when another region covers the chunk. So removing an overlapping chunk from one region leaves ClientChunkCache.getRegion returning nothing, while ClientRegionCache still has a region that contains it. After clearing the entry, I scan ClientRegionCache's regions and call addChunk for any that still containsChunk the chunk. That keeps the cache consistent without changing how removal itself works. I also update the comment. If several regions overlap, the last one iterated wins. Priority ordering may matter there and probably needs a separate look.

In the network test I paint chunk 3,-3 into "edit" and then remove it. I assert that ClientChunkCache.getRegion(3, -3) returns the "big" region from ClientRegionCache. This assumes "big" already covers that chunk in the fixture, which I should confirm.